On the add-memory screen, tapping an image slot that already holds a picture and choosing a new photo appends another empty slot, even though one already exists after it. Replacing a picture should swap it in place and leave exactly one empty slot, so the picker does not grow spurious blanks.

Right now AddImageFragment's picture callback shows the chosen file in mCurrentView and then calls addView() unconditionally before refreshView(). That is correct when the user fills the trailing empty slot, but if they tap an already-filled image and pick again, a second blank slot is appended. The fix is to call addView() only when mCurrentView is the img view of the last entry in imgImageViews, meaning the user just filled the trailing slot. I prefer this to counting views or deduplicating afterwards, because it keys off which slot was edited. Separately, register() in onCreateView can run again when the view is recreated, and EventBus would probably throw on a second registration, so I guard it with isRegistered.

For the test, after the first pick I tap R.id.img again, pick from the album, and assert that ll_img_parent holds exactly 2 children: the replaced picture plus one empty slot.